The data-binding classes for the factor settings screen write user input back into the view model through an unclear method, `k`, on `MutableLiveData`. This covers the toggles for premium, invoice issuing, store editing, user editing, automatic invoice printing and footer visibility, plus the footer text field. Nobody reading the code can tell that each of these is a plain value update. I want these write-backs expressed with the standard LiveData setter, so the intent is obvious and the code matches the public API. Behaviour should not change: the same field gets the same value, and nothing happens when the view model or field is null.

Each inverse listener in ActivityFactorSettingsBinding does the same thing. It reads the new checked state or footer text, looks up the view model, and takes the matching `MutableLiveData`: `hasPremium`, `canIssueInvoice`, `canEditStore`, `canEditUser`, `autoInvoicePrint`, `showFooter` or `footer`. If the view model and that field are non-null, it calls `k` with the new value. The null guards are fine. The problem is only that `k` says nothing about what it does, so anyone maintaining the two-way binding has to guess.

In context, `k` is used as the main-thread write on `MutableLiveData`. The other binding classes updated alongside this one use it the same way, for search queries, chart periods and the invoice form fields. So I am replacing each call with `setValue` and keeping the guards and arguments exactly as they are. I am choosing `setValue` over `postValue` because these listeners run on the UI thread in response to widget events. Posting would delay the update and could let a quick second toggle be merged or reordered. That would be a real change in behaviour, not a rename.

The same cleanup goes across the sibling bindings so the project is consistent. I will need to confirm nothing still depends on `k` elsewhere, and that `MutableLiveData` here really exposes `setValue` publicly with the expected signature. A test should toggle each switch and edit the footer with a view model attached, then check that the matching LiveData holds the new value synchronously right after the event. It should also check that toggling with no view model set does not throw.